The support-request repository no longer compiles against the current cache, network-service and entity APIs. The per-agreement cache is now reached through a generic holder map. The support service methods have new signatures, including paged closed requests, a request-body object for changing a service request, and string type ids for connection cancellation. The request entities are now plain response types. The repository should build again and keep its behaviour. That means the same caching per agreement, the same filtering by request type, and the same cache reset after every mutation, so the request screens keep working.

Right now the repository reaches its state through `cache.rm.get(agreementNumber)`. It takes the active list from `getLoadingState()`, the closed list from `getErrorState()`, and the eligibility result from `collectionRound().get(ServiceType.UNKNOWN).getState()`. It filters lists with `mapResult` over typed `RequestList`/`RequestData` items whose `type` is already a `RequestType`. None of those accessors, entities or service signatures exist in this form any more. The other repositories in the project are moving to `cache.getOrCompute(key)` with a cast to the concrete holder, and to `requestHelper.cachedRequest`. I follow the same pattern here rather than inventing a typed wrapper, so that every repository reads the cache the same way.

For the cache I cast `cache.cache.getOrCompute(agreement)` to `ScreenStateHolder`. I take its loading state as the active list, now `List<ActiveRequestResponse>?`, and its error state as the closed list. For eligibility I go one level deeper through `getCache().getOrCompute(ServiceType.UNKNOWN)` as a `StateHolder`. The casts are unchecked, so I suppress the warning locally. `getRequestsCache` probably drops off the interface, since its return type now names an implementation entity, so it loses `override`. `clearCache` still nulls both the active and the closed state, and nothing else, which keeps the comment "only clearCache resets both" true.

The entities now carry `type` as a raw value, so filtering goes through `RequestType.fromValue(it.type)`. A null type still returns the flow unfiltered. Closed requests arrive as a `ClosedRequestsResponse` page, so I copy it with filtered `items` and leave the page fields alone. The cached value still holds every type, as before. One thing I need to check is what `getCacheOrNetwork` actually emits here. If its elements are wrapped in a result type, then the `is ClosedRequestsResponse` / `is List<*>` checks have to look inside the wrapper, or the filter never fires.

The service calls change shape. Closed requests are paged now and want a page size. I don't know what the screen expects, so I pick 20 and mark it as a guess in a private constant. Cancelling a service request takes the agreement last. Changing a service request takes the agreement, the request id and a `ChangeServiceRequestRequest` body with a JSON content type. I rename the repository parameters to match the new interface. Connection cancellation wants the type ids as strings. The technical-support creation call has no separate location, basement or other fields any more. I fold the non-blank ones into `comment`, joined with ", ", and build `period` as "start-end". The new-date, new-period and contact-name fields get null.

Eligibility moves to `cachedRequest`, reading from `localCache[agreement]`, and passes `ServiceType.UNKNOWN.value` to the service. That keeps the result under UNKNOWN whatever services the agreement has. Mutations keep their dispatchers as they were. Cancel and change still run the network call and the cache reset on IO, and connection cancellation runs on the caller's context. The mapping-before-reset ordering in creation stays as it is. The imports move to the new packages, and `message.BaseMessage` is aliased as `ApiModelMessage` so the return types don't have to change.

Tests should check several things. Filtering by type really removes non-matching active and closed items, and a null type leaves the list whole. After a filtered read, the cache still holds every type. `clearCache` emits null into both states. Cancel and change clear the cache only after a successful call. The support-creation comment skips blank parts, and its period has the "start-end" form. The closed-request call passes the page size and the max id in the right positions.